The dialog click handling for the alert screen sits in DialogClickListener4Rest, grouped with unrelated "rest" cases such as selection state and meet screens. The alert-dismiss behaviour should be handled together with the other activity-level dialog actions, so that each listener has a coherent set of responsibilities. Pressing the alert's button must still finish AlertActivity and close the dialog.

Right now DialogClickListener4Rest switches on kind. Case 0 casts target to AlertActivity, calls finish() and cancels the dialog. The other cases work on things like SelectionState, and that AlertActivity import is the only reason the class depends on that screen. DialogClickListener4 already handles activity-oriented kinds, such as case 1, which opens the gallery or camera for an Activity target. So the alert-finish action belongs there. I'll move case 0 into DialogClickListener4 unchanged and drop it and its import from the Rest class, rather than duplicating it in both listeners.

The risk is that any place that builds a DialogClickListener4Rest with kind 0 would then fall through to no matching case and leave the alert open. Every construction site for the alert dialog probably needs a look, and each one should be switched to DialogClickListener4. A test should confirm that clicking the alert's button finishes AlertActivity and cancels the dialog.